In the course list, when a later page comes back with no items, every course already on screen is wiped and the empty state appears, so users lose what they were browsing. Only an empty first page should clear the list; otherwise existing rows should stay.

Right now, whenever the parsed `infoList` is empty, the handler calls `adapter19.replaceData(infoList)` and then `onLoadError()`, whatever the `refresh` flag says. An empty page always replaces the adapter contents with nothing. That is correct for the first page. For a later page it throws away rows the user already loaded. Non-empty pages go to `onDataLoaded(refresh, infoList, totalPage)` and are not the problem.

The fix is to guard the `replaceData` call with the `refresh` flag, so it only clears on the first-page path. `onLoadError()` still runs in both cases. I read `!refresh` as the first-page case here. That naming is unclear, so I still need to check how `RefreshListFragment` and `onDataLoaded` pass `refresh`, to be sure the guard is on the right side. I'll also reword the comment. A test should check that an empty first page empties the adapter and calls `onLoadError`, and that an empty later page keeps the earlier items while still calling `onLoadError`.